The portfolio settings screen no longer builds: both budget-input checks call a budget validation entry point on BudgetValidator that no longer exists under that name. The screen has to compile again and keep validating sp_budget amounts per marketplace, so portfolio budgets can still be edited safely.

In this activity, two text watchers build a validation message for the entered budget. Each passes the current shop's marketplaceId ("" when no shop is bound), the fixed type "sp_budget", and the text. An empty result means the amount is valid. Both call BudgetValidator.validate, which the validator no longer offers. Other screens now pick a purpose-specific call. The ad group screen uses validateBid for its budget check. This screen checks a portfolio budget, so the budget-specific validateBudget is the right match, not the bid one.

I will keep the arguments and the empty-string contract as they are, so the error display logic after each call stays as it is. Probably validateBudget takes the same three parameters in the same order. I should confirm that, and also that it still returns "" on success. A test should pin down three things: a valid amount produces no error, an out-of-range amount produces a message, and an empty marketplaceId is handled without crashing.